In ProfileActivityTest, the check that the toolbar button reads "Edit" before clicking and "Save" after sits inside the askOtpForNewPhone helper, so every test that calls it repeats the check. The check should belong to the edit-and-save test, where the toggle is what is being tested.

Right now askOtpForNewPhone fetches the ivToolbarRightIcon TextView and asserts its text is "Edit" before clicking and "Save" after. It then enters a new number in etProfileContactNumber, clicks again, and waits for an OtpDialog. So an OTP-flow test can fail on a label assertion that has nothing to do with OTP. It also quietly assumes the profile is always in view mode when the helper runs, and that may not hold for every caller.

I'll keep the helper to its clicks and the OTP wait. I'll move the two text assertions into editValidatesAsksTheCurrentPasswordSavesAndStoresTheAnswer, right after open("p1", false) and around its first click, since that test covers entering edit mode. I could instead pass a flag to the helper, but the cleaner split is to make the edit test own the toggle check. No production code changes. The moved assertions still pin down that a freshly opened profile shows "Edit" and switches to "Save" after one click.